Several names in the tracker playback code say the wrong thing. The 16.16 step derived from the Amiga clock is called a "seed", the TrackPlayer constructor calls it a sample rate, and the mixer reads the sink's sample rate through a "length". Rename them so the code matches what the values are.

PitchTable.computeClockSeed takes a sample rate and a pal flag and returns the Amiga clock over the output rate, scaled by 65536. That value is a clock-derived rate, not a seed. TrackPlayer then takes the same value as a parameter named sampleRate and hands it to SampleVoice. The mixer class passes sink.getLength() where it means the output sample rate, names its boolean "filter" where it means PAL versus NTSC, and calls a panning flag muteChannel. I am renaming these, not adding wrappers or aliases, so that only one name exists for each idea. The values stay as they are, so behaviour should not change.

Every call site needs updating, and that includes these tests. The test that builds a TrackPlayer with 44100 and PAL, and the assertion that the PAL clock value at 44100 is 5270959, should call computeClockRate. The expected value stays 5270959, which shows the rename leaves the result unchanged. The mixer's other call sites, and any code using the old sink methods, still need a look.